The VPN service's credentials provider reads the location to connect to from an extras key named "country". The code asking it for credentials now sends that location as "virtualLocation". Today the provider finds nothing under "country", gets an empty string, and builds or preloads the config for no location at all. The provider should read the location from "virtualLocation", so a start gets credentials for the location the user chose. The class comment should describe the key in the same terms.

In call, the provider builds a result Bundle and takes the location from extras.getString("country", ""), falling back to "" when extras is null. It also reads "reason" the same way, then switches on the method name: get_credentials, preload_credentials or cancel_credentials. The callers in the service probably now put the location under "virtualLocation", so the lookup has to use that key. I keep the local variable and the rest of the flow as they are. The null-extras fallback stays, and so does the "" default when the key is absent. I'd rather not read both keys. A silent fallback to "country" would hide any caller that is still out of step. Reading one key also keeps a single contract, and the Javadoc will name it. Whether every caller now writes "virtualLocation" still needs a look across the project.

Separately, the prefs store class that i0_2 wraps is now PrefsStoreImpl, and other users of it are moving to that name too. So onCreate builds i0_2 with new PrefsStoreImpl(context), and the import changes to match. A test should call get_credentials with the location under "virtualLocation" and check that the resulting config is for that location. It should also check that missing or null extras still give the empty-location path without crashing.